Every job test ends the QliqService that its login started by repeating the same stop-the-service snippet in its own teardown. Some copies check isRunning and others check getInstance. Test code needs one shared way to end a test's session, the way the end of the app's process would, so the copies cannot drift apart.

Right now each test class's @After does the work inline. MediaJobsTest, LockJobTest, StartupJobTest and the others check QliqService.isRunning() and then call getInstance().onDestroy(). ChatJobTest and the Lists helper's stopService check getInstance() != null instead. The service's statics outlive the test's application, so the next test's login needs the service stopped before it can start it again. AppHost already stands for the app as the tests drive it: launch() starts the launcher activity. Ending what a login started fits there too, next to launch, and every test already holds a host.

I'll use the isRunning() guard, since most tests already use it. It also means a test that never logged in closes without error. Then each teardown, including DeviceGateJobTest's (it still resets DeviceState afterward), calls host.close(). I'll delete Lists.stopService along with the QliqService imports that are no longer used. Callers of stopService elsewhere still need a look. A check worth keeping is that two tests in a row each log in with a fresh service.